Incoming mail is never fetched automatically. Once the mail accounts are configured, the application should poll for new messages shortly after startup and keep polling periodically, so users get new mail without having to trigger a fetch by hand.

Today MailConfigManager's init loads the user infos with loadUserInfos() and then returns. Nothing schedules a receive, so new mail only arrives when something explicitly asks for it. init is the natural place to hook in, because the accounts are loaded by then. I want a first poll about 30 seconds after start and then 5 minutes between polls. The 5 minutes should count from the end of one run, not fixed-rate, so a slow IMAP fetch can never overlap the next one.

I'll keep the scheduler in a field and create it only when it is null. That way a second call to init doesn't start a second poller. MailReceiveTask gets the context and this manager, probably so it can read the active accounts at run time instead of a snapshot. DelayedTaskScheduler and MailReceiveTask still need to be written. A test should pin down that init twice yields one scheduler and that the delay is measured after completion.